The favourites test in the address jobs suite is unreliable and out of step with the app. It opens the drawer and taps a row while the drawer may still be sliding in. A touch at that moment is taken as the start of a drag, so the tap is lost. The test also clicks labels that don't match the screens it reaches: "Add address", "Action", "Delete from history", "Favorite addresses". The test should reach the favourites screen every time, use the labels the screens actually show, and keep checking the same set, add, edit and delete flow.

Today favouritesAreSetAddedEditedAndDeleted calls the shared openDrawerItem helper and taps "Favorite addresses" right after the drawer begins to open. In a test, nothing drives frames on their own, so the drawer's settle animation stalls partway. A tap on a drawer that is still settling is read as the start of a drag instead of a row click. I want a local helper that opens the drawer with its menu button, the orderCard view, and then waits until the drawer, sum_ortwocol, has fully arrived before tapping.

To move the animation along, I draw the decor view into a one-pixel ARGB_8888 bitmap canvas inside the waitUntil predicate. Each draw advances the drawer, and I stop when drawer.getLeft() reaches 0. I then run for another 100 ms so any leftover settling state clears, and tap the row text. After the tap the drawer has to close, so I keep drawing frames until the drawer's visibility is no longer VISIBLE. That way the next screen is not blocked by a half-closed drawer. I keep this helper private to this test instead of changing openDrawerItem, because I haven't checked how other tests rely on that helper's timing. Changing it could affect them. A mistake here is mostly a test that waits too long, which waitUntil should report rather than hang on, probably.

Next, the labels. "Add address" becomes "Add a favorite address", and the description screen's button is "Save" rather than "Action". On an existing favourite, the menu choice that lets Home be chosen again is "Choose another address", not "Delete from history". The choice that takes Central street back to plain history is "Remove from favorites", not "Favorite addresses". I should check these strings against the app resources. The old ones look like the wrong entries were picked up.

The assertions stay as they are. Home first shows Park avenue, 1, then Gym appears after the add. Home is then replaced by Station street, 1, and Park avenue, 1 disappears. Last, Gym disappears after the removal while Station street, 1 is still visible. Together they pin down the whole flow, and the drawer wait makes the first step deterministic.